The binding class for the square-image header module relies on an unclear interface, n4.a_2, and an unclear lookup helper, sh.a_2.u. It should use the standard AndroidX view-binding contract and child-view lookup, consistent with the other module bindings, so it is readable and maintainable.

At present, ModuleHeaderSquareImageBinding implements n4.a_2 and resolves its single required child, imageView, through sh.a_2.u(id, rootView). Neither name says what it does. The other module bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I'll change the implemented interface and swap the lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id.

The missingId block stays as it is. The cast to RemoteImageView stays, and a null result still breaks out to report the missing ID. I am not writing a local helper, since the AndroidX one is the project's standard. The class must still provide whatever the ViewBinding contract requires, probably getRoot returning the ConstraintLayout. A test should check that bind returns a binding whose imageView is found, and that a layout without R.id.imageView fails with the missing-ID error.